On the home screen, the last cell of the leisure-unit strip should be a "more" cell that opens the full list of leisure units. Right now it is drawn and bound as just another unit, so there is no way to reach the complete list from the home page.

Today PostRecyclerAdapter.onCreateViewHolder ignores the view type. Every row, including type 1, inflates item_unit and gets a UnitItemViewHolder, so the final cell looks like an ordinary unit and its "more" action is never wired. The fix is to branch on viewType: type 1 inflates item_more into a MoreViewHolder, and every other type keeps item_unit. Whether MoreViewHolder's tv_more click already starts List2Activity with type "0" still needs a look in the adapter. The type split already exists in the adapter, so routing on it is the natural approach, rather than special-casing the last position in onBindViewHolder.

The test in Ma_MainActivityTest should pin this down. It takes the last adapter position (itemCount minus 1) and scrolls the strip there. The cell may not be laid out until then, so the test waits until findViewHolderForAdapterPosition returns a holder. It then clicks tv_more and asserts that List2Activity opens with the "type" extra equal to "0".